The vital-info collection screen no longer compiles against the current shared helpers. It still uses the old way of reading the selected unit of measure and the old argument names for opening a result dialog. It needs to build again without any change in behaviour.

In CollectVitalInfoFragment, the call that gathers weight, BMI, waist and unit still reads viewModel.unitMeasure.value. The dialog for picking a vital value is opened through showDialogForResult with the named arguments rk and clazz. Those names and that accessor probably no longer match their declarations. The project-wide pattern points to renamed parameters in shared APIs. Elsewhere, tintColor becomes color, textSize becomes fontSize, and isFill becomes enabled. So I'll follow the current names: requestKey and dialogClazz for the dialog call, and unitValue on unitMeasure. I'll keep named arguments rather than switch to positional ones, so the call stays readable and does not break if the parameter order shifts.

The request key string "extra_rk_key" and the DialogSelectVitalInfo.newArgs(type, default) arguments stay as they are, so the result listener should still match. I still need to check that unitValue returns the same type and meaning the old value did. If it comes from a different source, the unit passed along may differ. A test should confirm that the chosen unit reaches that call, and that picking a value in the dialog still returns under "extra_rk_key".